The order-cancellation test in the orders test suite checks only the screen: the order reads "已退订" and the revocation button is hidden. It never checks that the reason the tourist picked ("行程有变") reaches the server. A regression that drops the reason would go unnoticed.

Right now the cancellation test reopens TouristOrderDetailActivity with the same intent. It waits until the status view reads "已退订" and asserts that R.id.revocation is GONE. Everything it checks is client-visible state. The status could come back correct from the server while the cancel request sent no reason, or the wrong one, and the test would still pass. I want to pin down the persisted record itself. The test talks to an in-process mock server, MapiServer, which exposes a store, so I can read the order back directly. I don't want to infer the reason from some UI text, because that text may not even show the reason.

I take the order id from the detail activity's intent extra "id". Then I look up that record in the "orders" collection and assert that its "cancel_reason" is "行程有变". The server probably handles requests on another thread. I therefore read inside a block synchronized on MapiServer.store(), assuming the server guards its own writes with the same lock; that still needs a look. The read runs after the status wait, so the write should already have landed. The only other code change needed is an import of server.MapiServer.